The UI layout type has a new name across the codebase, and it now takes the place of the old `Widget` name. Entities that attach to a layout node, such as the ellipse sprite, still use the old type in their factory and init signatures. They need to accept the renamed type so that callers compile and behave consistently.

Right now `EllipseSprite.createAt` and `init` take a `Widget source`. `init` passes it to `super.initInLayout` with fixed placement arguments and then applies the colour. The layout node type is being renamed to `UiNode` across the project, and other classes are moving with it, such as `CarView`, `FloatingText`, `Coin`, `RaceScoreText` and `TextField`. For that reason this class has to follow or it will no longer line up with `initInLayout` and its callers.

The fix is only a change of type name in both signatures. Nothing in the body changes: the same arguments go to `initInLayout`, `setColor` is still applied, and `init` still returns 0. I won't add an overload that keeps `Widget` working, because a rename done partway through would leave two names for one concept. Any call sites that build ellipses still need a check that they pass the renamed type. A compile of the whole project is the real test. Beyond that, a simple check that `createAt` still places the ellipse inside its source node with the given colour is enough.